On devices below Android 13, picking an image from the gallery fails or is blocked unless the camera permission is granted, even when storage access is allowed. Choosing an existing image should need only the storage permissions, so users who refuse camera access can still use the gallery.

Right now `hasGalleryPermission` in `RuntimePermissions` splits on `Build.VERSION_CODES.TIRAMISU`. At API 33 and above it checks only `READ_MEDIA_IMAGES`, which is correct. Below that it requires `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` all at once. Reading from the gallery never touches the camera, so tying it to `CAMERA` means a user who denies the camera is wrongly told gallery access is missing. I'll drop the `CAMERA` check from the pre-33 branch and keep both storage checks. I'll also fix the comment to match. I'm not removing the write check, because the rest of the gallery flow may rely on it; that is worth a later look.

Callers that request permissions before calling this method probably still ask for `CAMERA` on the gallery path, so I need to check where the request list is built. A test should pin down three things. Below API 33, granting both storage permissions with the camera denied returns true. Denying either storage permission returns false. API 33 and above is unaffected.